When the ringtone playback service is destroyed, it should release its media player so that no audio session or decoder stays alive after the service has gone. Today nothing pins this down. The service test should prove that destroying the service ends the player.

The service test already builds RingtonePlayService with Robolectric. It sends the play and next broadcasts and checks the shadow MediaPlayer's state and data source. The service is only taken as a value from the built controller, though, so the test never drives any lifecycle step after startCommand. Whether onDestroy releases mediaPlayer goes untested. A player that is left alive would keep holding resources after the service stops. I keep the ServiceController rather than calling get() straight away, so that I can call destroy() on it at the end of the existing scenario.

The player is then checked with shadowOf. After release, the shadow MediaPlayer reports State.END, so that is the assertion. Stopping or resetting would give some other state, and the check would fail. I put this at the end of the existing test rather than writing a new one, because by then the player has been started on the next ring, which is a realistic state to tear down from. The service's onDestroy probably needs a look to confirm it calls release on mediaPlayer.